When playback fails, for example after an error on the HD link, releasing the video view calls stop on a player that is in error, idle or preparing. A device refuses that call, so the HD-to-backup fallback can break. Releasing should work from any player state.

Right now release(cleartargetstate) pauses if isPlaying(), then always calls stop(), then reset() and release(). The javadoc says that if any call throws, the remaining steps are skipped and the fields keep their values. A player in error, idle or preparing refuses stop(). So after an error the reset and release never run, and mMediaPlayer stays non-null. That probably breaks the switch to the backup stream. The fix is to call stop() only when isInPlaybackState() is true, and still call reset() and release() every time. I'd rather guard the one call that is invalid than catch and ignore the exception, because catching would hide real failures. I'll also update the javadoc to say this. VideoViewVitamio has the same release sequence, so it gets the same guard.

A test has to make Robolectric behave like a device. In afterAnErrorOnTheHdLinkTheBackupPlaysFromTheLastPosition, a ShadowMediaPlayer create listener sets InvalidStateBehavior.ASSERT, so an invalid stop() fails the test. The test then checks that the backup plays from the last position.